The FieldDefinition subclasses have drifted apart in how they name the same shared pieces. The encoded-size field, the archive-writing override, the dependency-collection override, the change-notification hook and the base value-type getter each go by different names from one class to the next. The CMS-info accessor on the report document is also called in a casing that probably no longer matches. As a result, overrides do not reliably line up with the base class, and the module is hard to build and read. Every subclass should use one consistent set of names that matches the base class. Behaviour and the saved record layout must stay unchanged.

SpecialVarFieldDefinition switches on the special variable type. In each case it sets a value type and stores the maximum encoded length in a field it calls `size`: 131070 for the long string cases, 28 for cases 24 and 25, and `Utils.getMaxEncodedSize` otherwise. It reads CMS data through `reportDocument.getCMSInfo()`. It overrides `collectDependencies`, using an `inDependencyCheck` guard and a pageNofM special case that adds the page number and total page count fields. It also overrides `saveFields`, which writes the superclass fields and then stores the special var type enum. Its siblings each use their own names for the same ideas. SummaryFieldDefinitionBase writes `encodedSize`. GroupNameFieldDefinition uses `writeBody` and `getFieldValueType`. SQLExpressionFieldDefinition uses `writeNameAndFormula`, `onFieldChanged` and `resolveDependencies`.

These methods are all marked `@Override`, so at most one spelling can actually match FieldDefinition. The base class probably now exposes a single vocabulary: `nBytesInField`, `collectInto`, `saveTo`, `dependeeChanged`, `getBaseValueType` and `collectReferences`. ReportDocument probably offers `getCmsInfo`. I still need to confirm both against those classes. Every subclass has to adopt those names, or it either fails to compile or silently stops participating in saving and dependency walking.

I am renaming at the subclasses rather than adding delegating aliases in the base class. Aliases would keep the divergence alive and let a misspelled override slip through. With plain renames, the existing `@Override` annotations make the compiler flag every miss. The method bodies stay as they are: same guards, same special cases, same constants.

Ordering is the main thing to protect. In SpecialVarFieldDefinition's `saveTo`, the call to `super.saveTo` must still come before `storeEnum`, because the type follows the superclass fields in the record. The same holds for GroupNameFieldDefinition, which writes the group type after the superclass body, and for SQLExpressionFieldDefinition, which writes the name and formula after it. In the dependency overrides, the super call has to stay inside the cycle guard so cycle reporting still fires on re-entry. The package-private visibility of `saveTo` stays unchanged. Callers of the old names also need updating, such as the field-properties code in GroupNameFieldDefinition that passes the value type. Other FieldDefinition subclasses and external callers probably need the same sweep, so I will search for each old identifier.

Tests should pin down several things. A save and load round trip of a special var field should produce identical bytes, with the type enum after the base fields. Collecting dependencies for a pageNofM field should still yield the page number and total page count fields. A self-referencing field should still raise DependencyCycleException. Finally, the byte widths should be unchanged per type: 131070 for the long string cases, 28 for cases 24 and 25, and the maximum encoded size for the date, time, int32u and bool cases.